The article detail screen in base mode misbehaves in several ways. The saved "large" font preference is read in a way that does not match how it is stored, so the page can open at the wrong text size. Scroll tracking around the web content drifts, which skews measured content height and read progress. If the WebView renderer dies, the screen stays open with a dead page. Comments fetched after a cover update may not be shown. All of these should behave correctly.

Right now `fontSize` is set from `KV.defaultKV().getBool("article_font_size")`, but the preference probably holds an integer level. Reading it as a bool never matches the stored value, so it should be read with `getInt` and compared to `FONT_SIZE_LARGE` before picking `FONT_SIZE_PREF_LARGE`. When jumping to comments, the code measures the webView with unspecified specs and then sets `webContentHeight = bottomThreshold`, which ignores that measurement. It should use `webView.measuredHeight`.

The threshold logic in the scroll handler adds the raw `dy` once `scrollOffset` passes `bottomThreshold`. That overcounts whenever a single step starts below the threshold and ends past it. On the way up it does `scrollDelta -= dy` and `topThreshold += dy`, which moves the threshold by the whole step rather than by the overshoot. I'll count only the part beyond the threshold, `scrollOffset - bottomThreshold` or `topThreshold - scrollOffset`, and then snap the threshold to `scrollOffset`. That keeps `scrollDelta` equal to the distance actually newly covered. A test should cover a scroll that crosses the threshold mid-step, repeated up and down scrolling, and a check that `scrollDelta` never double counts.

`onRenderProcessGone` already returns true so the process survives. It leaves a broken WebView on screen, though, so calling `finish()` is the simplest recovery, given this activity has no reload path for the WebView. `refreshAfterCoverUpdate` calls `viewModel.loadComments(sortType)` but does not set `needRefreshComments`. The comments observer probably checks that flag before replacing the list, so I'll set it to true first. I still need to confirm how the observer uses the flag.